The order-confirmation popup no longer has a button with id bCreateOrderYes, so every test that confirms an order breaks. The lab-order test, and the doctor, pay, chat and telecheckup flows, need to confirm through the popup's new "Confirm" row, so the paid and unpaid booking paths stay covered.

Right now the lab-order test waits until ConfirmCreateOrderPopup is shown with the patient's name. It then calls performClick on the view bCreateOrderYes once for the unpaid attempt and again after the user is added to paidUsers. The popup probably now lists its actions as rows and no longer has that button, so the view lookup fails. I'm switching to host.clickRow("Confirm"), the same helper the tests already use for rows like "10:30". I wrap it in runUntil because the row may not be laid out the moment the popup is on screen. That also covers the second press, where the popup comes back after the unpaid error.

The same swap is needed everywhere the button is clicked: in DoctorsTest, PayTest and ChatTest (twice each) and TelecheckupTest. The assertions don't change. The first press must still show "Заказ не оплачен" and leave orders empty. The second press must show vgLabResults, the lab name and exactly one order.